The activity lifecycle observer does not match the AndroidX lifecycle API. Its `onStateChanged` signature and its event checks use a `LifecycleEvent` type instead of the library's own event type. As a result it neither compiles against nor properly implements `LifecycleEventObserver`. The observer should again receive real lifecycle events, so that window cleanup on stop and teardown on destroy actually run.

`ActivityLifecycleObserver` implements `LifecycleEventObserver`, but its `onStateChanged` takes a `LifecycleEvent` and compares it with `LifecycleEvent.ON_STOP` and `LifecycleEvent.ON_DESTROY`. The AndroidX interface passes a `Lifecycle.Event`. With the current parameter type, the method does not override the interface method, so the `@Override` fails and the kind-0 window handling and the default-branch clearing of `lifecycleState.current` can never be reached through the real callback. The fix is to import `androidx.lifecycle.Lifecycle`, declare the parameter as `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_STOP` and `Lifecycle.Event.ON_DESTROY`.

I am not adding an adapter that translates between the two enum types. That would keep a parallel type alive for no gain. Other observers need the same treatment: `LifecycleAttachment` moves to `LifecycleEventObserver` with `Lifecycle.Event`, and `StateRegistryHolder` compares against `Lifecycle.State.INITIALIZED`. The `switch` on `kind` and the branch bodies stay as they are. A test should drive an owner through stop and destroy. It should check that kind 0 reacts only to ON_STOP, that other kinds react only to ON_DESTROY, and that other events leave state untouched.